The recently-used colors list in the color picker dialog gets duplicates. Picking a color that is already in the list, but not first, adds another copy at the front. That wastes the limited slots and shows the same swatch twice. The picked color should move to the front instead.

Today the click handler copies `recentlyList` from the view model's UI state and reads the first entry as `v`. It prepends `color` only when `v` is null or differs from `color`, so re-picking the current first color does nothing. A match further down is left in place, and [5, 3, 7] with 3 becomes [3, 5, 3, 7]. Because the list is capped at 18 entries, those duplicates push out distinct colors.

The smallest fix is to drop the existing occurrence just before prepending, inside the same condition. I have to call `remove(Integer.valueOf(color))` so it resolves to `remove(Object)`. Passing a plain int would pick the index overload and remove by position. The call removes only the first match, which is enough once no duplicates can enter. Lists that already hold duplicates keep the later copies, so that is worth checking. When the color was already present, the size stays the same and the 18-entry cap trims nothing. I also update the comment to describe the move-to-front rule.

Tests should pin down these cases:
- [5, 3, 7] with 3 gives [3, 5, 7].
- Re-picking the first color leaves the list unchanged.
- A new color is still prepended.
- A full list of 18 that already contains the picked color keeps its last entry.